The sub-store admin edit screen has three problems. When an admin's stored password is longer than 8 characters, only the first 8 characters are put into the password field, so the field no longer holds the real value. The screen crashes when an admin has fewer than four app permissions, because it reads permission entries that may not exist. After saving, an error toast can appear even when the save succeeded and the screen has already closed. The screen should show the full password, handle short permission lists without crashing, and report an error only when the save actually fails.

When the admin details load, the code checks whether the password is non-empty and longer than 8 characters. In that case it sets `et_userPwd` to `substring(0, 8)`, so longer passwords are cut off in the field. If the user saves without touching the field, the cut-off value is probably sent back. The simplest fix is to always set the full password. I'll leave the if/else in place for now, even though both branches will then do the same thing. That keeps the change small.

The permission checks call `getApp().get(1)`, `get(2)` and `get(3)` without checking the list size. An admin with only one or two permissions throws an IndexOutOfBoundsException. The check on index 0 just above probably has the same risk, and I still need to look at it. I'll add a `size() > n` check before each indexed access so that a missing entry goes to the unchecked branch and leaves the matching `checkX` empty. This still assumes each permission sits at a fixed position. A lookup by `action_id` would be sturdier, but that is a bigger change and I'm not making it here.

In the save response handler, the `err_msg` check runs on its own after the success block. If the server's success response also carries an `err_msg`, a toast appears after `setResult` and `finish()`. I'll make it an `else if` on the success branch so the toast only shows when the success condition fails. I still need to confirm what that condition checks.

Tests should cover these cases. A password longer than 8 characters loads in full. App permission lists of sizes 1, 2 and 3 load without a crash and mark only the entries that are present. A successful save that includes `err_msg` shows no toast. A failed save still shows the error message.